The SDK frame code checks result codes against bare integers such as 1, 107, 102 or -91 scattered across the login, server-list and verification screens. That is hard to read and easy to get wrong. Callers should compare against shared named result codes instead, with no change in behaviour.

In SDKFrame, the ISDKResult callback's onCheckLogin treats code == 1 as a successful login. On success it hands the user to SDKFrameLogin.onLogin, and otherwise it calls SDKFrame.Logout. The sibling screens (fast login, pre-login, server list, verification code) do the same kind of thing with other magic numbers, so the meaning of each value lives only in comments, and the comments are sometimes in Chinese. I want each of these checks to use a named constant from a single shared class, SDKCode. Here that means code == 1 becomes SDKCode.Yes, which needs a new import.

This is meant to be a pure rename. SDKCode.Yes has to equal 1, and the other constants have to equal the literals they replace: ValidateCodeError 107, NeedLogin 102, Cancel -91, Param_Error -3, and so on. I should check SDKCode against that before relying on it. The switch statements in other files need these to be compile-time constants so they can be used as case labels. Some literals, such as 103 and 0 in pre-login, have no constant yet, and I can leave them as they are. A test should pin down that success still routes to onLogin and that any other code still logs out.